Across the app, the centered confirm popup is reached through several differently named builder extensions: asConfirmDialog, createConfirmPopup, showConfirmDialog and buildConfirmPopup. Their parameter names also differ. Callers should all use one consistently named confirm helper, so the popup API is easier to find and stays uniform to maintain.

In this activity, the back/discard handling builds a popup through g.s.b.a.a(this).asConfirmDialog in two branches. When editableStatus is non-null, it offers to discard. In the other branch, it offers to save a draft. Each call passes an empty title, three string resources and a confirm/cancel listener pair, then calls n() to show it. Other callers reach what is probably the same centered confirm through createConfirmPopup, showConfirmDialog or buildConfirmPopup, and one of them uses different parameter names (message, negativeText, positiveText). The confirm helper is being consolidated under asCenterConfirm with title, content, cancelBtnText, confirmBtnText, confirmListener and cancelListener, so each call site has to move to it.

Here I only swap the import and the two call names. The arguments are positional, so their order has to match the unified signature. I should still check that asCenterConfirm takes title, content, cancel text, confirm text, then the confirm and cancel listeners, in that order. The RepostDiscardConfirmListener and RepostDraftConfirmListener must stay in the confirm slot and the cancel listeners in the cancel slot. A test should pin down that confirm triggers the discard or draft action and cancel does not.